When an Excel sub-package is installed, its import result sometimes carries the file name of an inner workbook rather than the sub-package's own name. The load form matches rows by that name, so results get mismatched or go missing. The result should report the sub-package name.

Right now the Excel sub-package handler passes straight through whatever `StdImportHelper.batchExecuteExcelImport` returns. That helper works on `fileInfoList`, the workbooks inside the package, so the `SubDataInstallResult` it builds probably takes its file name from one of those inner files. The load form matches its rows on the sub-package's name, which is `configInfo.getFileName()`. So the import runs fine, but its status does not always land on the right row.

I could change the helper so it takes a name, but other callers probably depend on how it behaves now, and this handler is the one place that knows both the result and the configured name. So I'll keep the result in a local, set its file name from `configInfo`, and return it. The comment should say why the override is there. It still needs checking that the helper never returns null, and whether other sub-package handlers have the same problem. A test should confirm that a package holding one or more differently named workbooks comes back with `configInfo`'s name.